The server poll task still calls the old standalone codec helper class for Base64 and text splitting, and it writes a `status` field on device items. The rest of the app now takes these helpers from the central application class, and device items call that field `state`. The task should match, so the project builds again. Polling must behave the same: same auth header, same parsing, same updates to the status handler.

Right now the run loop builds a Basic Authorization header with `CodecUtils.base64Encode(config.user + ":" + config.pass)`. It splits the response into records on CRLF, each record into fields on LF, and each field on "=", matching keys case-insensitively. It then copies `value` and `status` onto the matching `DeviceItem` and posts it to `activity.statusHandler`. The sibling tasks (family loading, meter loading and polling, automation setup, the map handler, the floor click listener) are all moving to `AppController.splitText` and `AppController.base64Encode`. So this file has to follow, or it is left depending on helpers that are going away. I could keep `CodecUtils` as a thin wrapper around the new helpers. I'd rather not, because that leaves two entry points for the same logic. The call-site change is mechanical anyway.

`DeviceItem` now carries its status under the name `state`, so the assignment here has to target that field. The local variable can keep its name. Whatever reads the field, probably the status handler and the views it updates, still needs a look to confirm it reads `state`. The swap must not change behaviour: the helpers should split and encode exactly as before. A test should feed a sample multi-record response through the parser and check that the zone, value and state land on the right item. It should also check that the auth header matches the old encoding.